The ledger report screen reads the response payload by casting `response.data` to `LedgerReportResponseModel` every time it touches it, about a dozen times in one block. The same pattern appears on the sundry debtors and profit summary screens. The compiler cannot check these casts, so a wrong payload type would only show up as a crash at runtime, and the code is hard to read. I want these screens to get typed response data so they can use it without casts. What the screens show and how they behave should not change.

When a ledger report response succeeds, the fragment decides between two paths. If `detailList` is null or empty, it passes that list to the adapter and copies only `closing`, `opening`, `closingType` and `openingType` into `viewModel.ledgerModel`, with missing amounts defaulting to 0.0. Otherwise it gives the list to the adapter, replaces `ledgerModel` with the whole `ledgerlist` and stores the response in `viewModel.ledgerReportResponseModel`. In both cases it appends the detail rows to `detailListModel` and refills `financeYearList` from `finYear`. Every one of those reads goes through `(response.data as LedgerReportResponseModel?)`, which tells me the wrapper's `data` is probably declared with no specific type.

The cleanest fix is to give the response wrapper a type parameter for its payload, and have the repository and view model calls that feed this observer return it already parameterised with `LedgerReportResponseModel`. Then `response.data` has the right type and every cast, plus the import, can go. I could instead cast once into a local val at the top of the block. That removes the repetition, but the unchecked cast is still there and would have to be repeated in every other fragment. Moving the type into the wrapper lets the compiler check each caller.

This has to be purely mechanical. The null-or-empty condition, including its `isEmpty()!!`, stays exactly as it is. The append-on-every-response behaviour of `detailListModel` and the clear-and-refill of `financeYearList` also stay the same. Null `data` still flows through the safe calls the same way, so nothing new can throw there. I need to check the declared type of `viewModel.ledgerReportResponseModel`, since it receives the whole response. It probably needs the parameterised type or it will fail to compile.

Beyond this file, the sundry debtors fragment has the same block. The profit summary branch details list casts to `ProfitSummaryResponse`, and the profit summary filter casts to `ProfitSummaryFilterResponseModel`. All of them drop their casts and imports together with the wrapper change, and every loader they observe needs its return type updated. The main check is that everything compiles with the casts gone. A behavioural test should feed the observer three cases: null data, an empty `detailList`, and a populated one. It should confirm that `ledgerModel`, `detailListModel`, `financeYearList` and the stored response end up the same as before.